The location updates service is hard to read and maintain. Its foreground notification, its location request and its last-location check all go through single-letter method calls whose meaning is unclear, so nobody can tell at a glance whether the notification is ongoing, which string is the title, or which number is the fastest interval. It also still depends on an older preferences helper rather than the one place where inspection settings now live. I want the service written against the standard, named notification, task and location-request calls, with the same behaviour, and reading its settings from the shared inspection preferences.

Right now the service's notification builder is configured with calls like c(true), e(icon), a(text), b(text), a("service"), d(true) and finally a() to build. Further down, the last-location listener checks task.e(), and the location request is set up with b(updateIntervalMs), a(fastestIntervalMs) and a(PRIORITY_HIGH_ACCURACY). The two a(...) calls on the request are the worst case: one takes a long interval and one takes an int priority, and nothing but the argument type says which is which. The gpsChecker field is also typed as the older preferences helper.

The need is readability and trust. Each of these calls has a plain, named counterpart in the public APIs. The ongoing flag becomes setOngoing, the icon becomes setSmallIcon, and build replaces the final a(). The category becomes setCategory with NotificationCompat.CATEGORY_SERVICE, which I expect carries the same "service" value as the literal it replaces. d(true) becomes setOnlyAlertOnce, bigTextStyle.a becomes bigText, and task.e() becomes isSuccessful. On the request I use setInterval, setFastestInterval and setPriority. I keep the string roles as they are: the location-util string is the content text and the big text, and notification_name is the title. I could leave the calls alone and add comments, but comments drift, and named calls also let the compiler catch a swapped interval and priority.

For preferences, I switch the field's type and its construction in onCreate to the new inspection preferences class, which keeps its values in one private file. I still need to check every place in this service that reads gpsChecker and confirm that the method it uses exists on the new class. The tracking flag is probably the relevant one. I should also check whether values written under the old helper need carrying over, since the new class reads from its own file.

Behaviour must not change. The last-location branch still requires a non-null result alongside success. The static interval fields are still read when the request is created, so the existing comment about later calls stays true. Removing the old import only works if nothing else in this file refers to the old helper.

A test should start the service and pin down the notification it posts. It should check that the notification is ongoing, has the service category and alerts only once, and that its title, text and big text come from the expected strings. It should also check that a request created after changing the interval fields carries those intervals and high-accuracy priority. The activity test that binds this service can cover this once the service compiles against the named calls.